The health info binding talks to its nine included field layouts (fieldOne through fieldNine) through one-letter methods: g(), h(), a(lifecycleOwner) and b(). The label includes right next to them use the normal data binding calls for the same jobs. The short names do not say what they do, so the class is hard to read and easy to get wrong. The same pattern shows up in several other binding classes. Each included field should be driven through the same readable data binding API as the labels, with no change in behaviour.

Right now this binding handles its included layouts in two different ways. For labLabel, medicalAllergiesLabel, foodAllergiesLabel and the other labels it calls hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. For the nine field includes it calls g(), h(), a(lifecycleOwner) and b() instead. The surrounding code shows what each one is for. g() feeds the early-return chain in the pending-bindings check. h() runs in invalidateAll right after dirtyFlags is set to 0x1000000L. a(...) runs inside setLifecycleOwner after super. b() runs at the end of executeBindings, on every pass. It is unclear why these four have such short names. From the context they match the four standard ViewDataBinding methods one for one.

So the fix is to call the descriptive methods on the fields, as the labels already do. One other way would be to wrap the short calls in small private helpers with readable names inside this class. That only moves the unclear names somewhere else, and it would have to be repeated in every binding that has the same problem. Another way would be to leave the calls alone and comment each one. That explains the names but does not remove them. Calling the public data binding methods directly matches the pattern already in this class and in the framework-style code around it, so it is the smallest and most consistent fix.

Behaviour has to stay exactly the same. The pending check must still test the fields in the same order: fieldSeven, fieldNine, fieldEight, fieldFour, fieldSix, fieldFive, fieldOne, fieldThree, fieldTwo, and then the labels. It must still return true as soon as one child reports pending work. invalidateAll must still set the full-rebind flag before it invalidates the children, and still end with the labels. setLifecycleOwner must still call super first. Per the comment, the child flushes in executeBindings run on every pass, including a pass caused only by a child's bit, and that must stay true. I only swap method names and leave order, conditions and flag values alone.

Before I switch over, I need to check the declared type of each field. The standard methods must be reachable on that type, and the old short methods must really do the same work as the standard ones. If any field is typed as something other than a ViewDataBinding, the new calls will not compile, or they may resolve to a different method. That needs a look for all nine fields.

The same clean-up applies to other bindings that include layouts this way: the documents fragment toolbar, the medication form's included layout, the blood pressure spinner, and the info rows in the nex info binding. Those should get the same rename in the same pass so the code base is consistent. Some of those files also call binding adapters under names that should be checked against the real adapter methods. After the edits it is worth searching the project for any single-letter calls left on included bindings.

A test should check that this binding's behaviour is unchanged. It should set a lifecycle owner on the parent and confirm every field include gets the same owner. It should call invalidateAll on the parent and confirm each field then reports pending bindings. It should confirm the parent reports pending bindings when only one field, for example fieldTwo, has pending work. It should also confirm that executePendingBindings on the parent leaves no field with pending work, even when the parent's own values did not change.